Every time NoticeService is started, it starts another polling thread. Repeated starts then leave several threads polling at once, and alarms can be duplicated. The main screen currently avoids starting the service again after it is recreated. Starting the service any number of times should leave exactly one polling thread, so callers can start it freely.

Right now onStartCommand builds a new local NoticeServiceThread and starts it on every call. The service object lives across those calls, so each startService adds one more thread. This does not hold for the restart after START_STICKY. GenewMainActivity works around it by starting the service only when savedInstanceState is null. That check belongs in the service and not in each caller. I'll keep the thread in a field and create and start it only while that field is null. After that, later start commands just refresh notificationManager and return START_STICKY. Once this is in place, the activity's guard can go, and it can call startService unconditionally.

A fresh service instance, for example one recreated by the system, starts with a null field, so it still gets its own single thread. That is what we want. The test should start the service several times on one controller and check that the due alarm still comes through correctly and produces only one notification or popup, not one per start.